In OneButton, the fill and border color entries are built with `BadgeItem`, but the import renames it to `ColorFill`. That alias hides the real type name and makes the code harder to search and follow. The code should refer to the type by its own name.

OneButton imports `app.shadow.BadgeItem` under the alias `ColorFill`. It uses that alias twice. Once builds the single-entry background list from `getTheme().colors.background`. Once builds the color list passed to `RaddBorder` from `getTheme().colors.outline()`. Both apply only when `isHp` is false. The alias suggests a dedicated color-fill type, but it is just `BadgeItem`. Anyone grepping for `BadgeItem` usages finds only the import line in this file and misses both call sites. The fix is to drop the alias and name `BadgeItem` directly at both call sites. I could also add a real `ColorFill` type or a typealias elsewhere, but that would touch other files and change more than this cleanup needs.

Behavior should not change, because the same constructor is called with the same arguments. The main risk is a stray `ColorFill` reference left behind, which the compiler catches. I should still check that no other identifier in the file is named `BadgeItem` that could clash once the alias is gone. A snapshot or screenshot test of the non-`isHp` button should render identically.